Layout code across the app sizes views with bare magic numbers: -1 and -2 for match-parent and wrap-content, and a literal 0 for the plate size passed to `placa(...)` or to `PlacaView`. Someone reading `placa(c, v, 0)` or `UI.lp(-2, -2)` cannot tell what is meant without opening other files, and it is easy to pass the wrong value. I want these call sites, including the patio panel, to say what they mean by name. Rendering must not change. This is a readability cleanup that makes later layout edits less error-prone.

In this fragment, the vehicle plate is built in three places: the top card, the list rows, and the horizontal vehicle strip. Each calls `placa(c, v, 0)`. The 0 picks the small plate variant. `PlacaView` already exposes a named constant, `PlacaView.PEQUENA`, and other fragments like the patio list and warranties are being switched to it where they build a `PlacaView` directly. So I will pass `PlacaView.PEQUENA` in all three places. I am assuming its value is the same 0 used today, which keeps the output identical. I should confirm that before relying on it.

The "Buscar" button next to the search field gets its params from `UI.lp(-2, -2)`. I will spell this as `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. The framework defines WRAP_CONTENT as -2, so nothing changes at runtime. This file does not import `android.view.ViewGroup` yet, so I need to add that import. The left margin of 8 dp stays as it is.

I considered adding local helpers or a project-wide wrap/match shortcut instead. But `UI.lp` and `UI.match()` already exist, and the other call sites are being rewritten to the framework constants, so matching that keeps things consistent. The same pattern touches MainActivity, Dialogs, ListFragment, QuadroFragment, VeiculoFragment and EntregaFragment. Most of those are plain literal-to-constant swaps and need the import where it is missing. A literal 0 that sits beside a weight is a real measurement, not a magic size, so it stays. Nothing here changes behavior, so there is no new logic to test. A screenshot or layout check of the patio panel should show the same plate sizes and the same button placement as before.